The channel list screen still gets its loading placeholder, RMS thumbnail URLs, cached images and duration number overlays from the old image helper class. The rest of the app, including the new promo and clip screens, now gets these from one shared utility. It also opens the clip screen through an opaque method named a(). The channel list should use the same image source as every other screen, so that its placeholder check and thumbnail swapping keep working. Opening a clip should use the clip screen's ordinary show call. Users should see no change in thumbnails, overlays or navigation.

Right now ChannelListScreen takes everything image-related from ImageHelper. That covers the placeholder field, the thumbWidth and thumbHeight it derives from the loading image's size, buildRmsUrl and loadImage for each entry's thumb, the reload in the thumbnail-arrival path, and buildNumberImage for the duration overlay. The new screens, HelpScreen and SearchScreen, call UrlUtils for the same operations. HelpScreen even opens a SearchScreen with new SearchScreen(...).show(). This screen still calls searchScreen.a(), and that name says nothing about what it does.

The part that matters most is the identity check. After loadImage, the code compares img == getLoadingImage() to decide whether to put the item into pendingThumbs and wait for the real thumbnail. That check only holds if loadImage and getLoadingImage hand out the very same shared instance. If I switch only some calls, for example loading through UrlUtils while still comparing against ImageHelper's placeholder, the comparison fails without any error. Items would never register, and thumbnails would stay stuck on the placeholder. So every call in this class moves to UrlUtils together, the placeholder field included. I'm choosing that over leaving ImageHelper as a thin forwarder, because a forwarder keeps two names for one thing, and an identity comparison across the two is exactly the fragile spot. Separately, a() becomes show(), which SearchScreen probably inherits from its base screen. Before I drop the old method, I still need to check whether any other caller uses a() or ImageHelper.

A test should load a thumb that isn't cached yet and confirm the result is the same object as UrlUtils.getLoadingImage(). It should also confirm the entry ends up in pendingThumbs, and that once the image arrives, loadImage's non-null result is swapped in. The test should check that thumbWidth and thumbHeight still come out two pixels under the loading image's size. It should check that a duration overlay still renders. Finally, selecting a clip should bring up the SearchScreen and hide this list's items.